Several shared AppState fields have names that don't match what they hold. currentIndex holds the number of questions offered to the user, and percentage holds the mark given per question. This misleads anyone reading the quiz-loading code. Give these fields names that say what they hold, with no change in behaviour.

In this parser, getHtmlContent and the question parsing path both copy the JSON's "QuestionForUser" into AppState.currentIndex and "MarkPerQuestion" into AppState.percentage. The second path does this only while isQuizRunning is true. Neither value is a current index or a percentage. The chapter reader checks currentIndex > 0 to decide whether to show the quiz button, so the name hides what that check means. I'm renaming the fields throughout AppState to questionsForUser and markPerQuestion, and fixing the other mislabeled fields there too, such as totalQuestions becoming chapterId. I'm not adding wrapper getters because this is a naming problem, not a design problem.

The order of the two assignments stays the same. If "MarkPerQuestion" is missing, questionsForUser is already set but markPerQuestion keeps its old value, and the comment has to say that with the new names. markPerQuestion stays package-private. Every other reader and writer of these fields, including AppConstants and ChapterReadActivity, needs the same rename. The build should catch anything I miss, but code that refers to these names in comments or through reflection probably still needs a manual look. A test should check that parsing sets questionsForUser and markPerQuestion from the JSON only when isQuizRunning is true.